The generated wrapper classes report the same two failures through many differently named SwitchDispatcher helpers: runtimeException, error, reportError, fail, illegalArgument, reportBadArgument, reportIllegalValue and others. One failure is releasing ownership of memory the wrapper does not own. The other is an enum lookup with an unknown value. Each failure should go through one consistently named helper across all wrappers, so the code is predictable and easy to audit.

In this class, swigRelease checks swigCMemOwn. When it is false, it calls SwitchDispatcher.runtimeException with "Cannot release ownership as memory is not owned" and returns 0. The swigToEnum lookups for Part and Mode call SwitchDispatcher.illegalArgument with a "No enum … with value …" message and return null. Other wrappers do exactly the same things under different helper names, and that drift is the problem. I'll use two names whose meaning is plain: throwRuntime for the ownership failure and throwIllegalArgument for the unknown enum value. I'm keeping the message text and the return 0 and return null that follow the calls, because Java always needs the return null after a helper call, and the return 0 stops the release from going ahead if the helper returns.

Renaming call sites alone won't compile. SwitchDispatcher must define both methods, and every old alias must be removed or redirected. Every wrapper needs a sweep, including the ones not in front of me. A test should check that releasing a non-owned object and looking up an out-of-range enum value both end in the intended exception types with unchanged messages.